The memory widget's centre figure shows the used share of memory as a bare fraction, such as ".75", with no leading zero. Users expect a percentage, such as "75.00". The widget should display the used share as a readable percentage with two decimals.

Today the widget takes totalGb from getTotalGb and availableGb from getAvailableGb. It computes (totalGb - availableGb) * 1.0 / totalGb and formats the result with DecimalFormat("#.00"). That gives a value between 0 and 1. The "#" pattern also drops the integer zero, so 0.75 shows as ".75". The fix is to scale by 100.0 in place of 1.0, which turns the value into a percentage and keeps floating-point division. I also switch the pattern to "0.00" so a value under one still gets a leading zero, for example "0.50" and not ".50". The old comment describes the fraction, so I rewrite it to match.

Edge cases: a totalGb of zero still divides by zero and yields NaN or infinity, the same as before. The layout bound to t7.center probably needs a check that it can fit up to "100.00", and whether it adds a "%" sign. A test should pin that a total of 64 with 16 free formats to "75.00".